The image callbacks for the folder list and other adapters call the androidquery and universal-image-loader libraries through unclear single-letter names (for example `com.androidquery.b.e`, `a(...)`, `status.a`). That makes the code hard to read and ties it to those exact names. I want them to use the libraries' documented API (`BitmapAjaxCallback`, `AjaxStatus`, `SimpleImageLoadingListener`, `FadeInBitmapDisplayer`) with unchanged behaviour, including the 404 fallback to the default profile drawable.

`OppaImageCallback` extends `com.androidquery.b.e` and overrides `a(ImageView, Bitmap, b.d)`. When `status.a == 404`, it gets the context from the adapter's query object through `e()`, builds a cache key from the default profile resource id, and looks the bitmap up through the static `b.e.a(key, 0, 0)`. On a miss it decodes the bitmap and stores it with `a(key, 0, 0, bm2, false)`. Nobody can tell from these names what they mean. The same opaque names appear in `ThumbnailCallback` and in every universal-image-loader listener that fades images in, so I am converting all of them together.

In this class I extend `BitmapAjaxCallback` and override `callback(String url, ImageView, Bitmap, AjaxStatus)`. `@Override` only compiles if the added `url` parameter matches the library's signature. I replace `status.a` with `getCode()` and `e()` with `getContext()` on `AbstractAQuery`. For the cache I use `getMemoryCached(key, 0)` and the inherited `memPut(key, bm2)`. The old calls took different arguments (two zero ints, plus `false` on the put), so I still need to confirm that the width-only lookup and `memPut` read and write the same cache entry as before. If they don't, the decode would repeat on every 404. A test should check three things: a 404 shows the default profile bitmap, a second 404 for the same resource id gets its bitmap from the memory cache without decoding again, and in `ThumbnailCallback` a non-404 status still sets the loaded bitmap.